The gallery picker's "All" tab should list the stored photos and videos together, so that a user can pick either kind from one place. Today it does not. The grid and the per-folder views only keep items that are videos or that are photos, so the mixed tab has nothing to show. Choosing a folder from the folder list under "All" has the same gap. Both the main grid and the folder view should list every photo and video, each one shown as what it actually is. A video cell should still show its duration.

Right now getMediaGroup in GalleryRepository sorts each item in a day section into 0 for a video and 1 for anything else. It keeps the item only if that value equals sourceType. It then builds the MediaModel with sourceType itself rather than the item's own kind. That was harmless while sourceType was only ever 0 or 1, because the two values were the same. A source type of 3, meaning "both", matches nothing, so the All tab's sections come out empty. The same filter lives in MediaGroupLoader, and the root group built by MediaLoader3 for PHOTO_AND_VIDEO has no flat item list. All three places need changing for the tab to show anything.

In getMediaGroup I will compute itemType once per item. I will keep the item when itemType equals sourceType or when sourceType is 3, and build the model with itemType. Setting itemType on every model matters for the mixed case. Otherwise every entry would be tagged 3, and cells would probably not know whether to draw a duration. The date-section logic stays as it is: a header is added only before the first kept item of a day, so days with no matching items still produce no header. I will also update the javadoc on loadMedia and getMediaGroup so that it lists 3 as "both".

A test should open the All tab with at least one stored photo and one video. It should assert that the grid lists both paths, that the photo cell draws its cover and that the video cell draws its duration. It should also pick the shared folder from the folder popup and check that the All tab lists both items there too.